On the payment options screen, two problems show up. If the last saved card has an option name too short to trim, it is silently skipped, and the loading spinner for saved cards never goes away. Separately, when the COD availability check starts, the payment option rows already on screen stay visible even though their backing list has been emptied. The spinner should always close, and stale rows should not linger.

In the saved-cards loop, each card's name is trimmed by six characters. A name shorter than that throws, and the per-card catch just prints the stack trace and moves on. That is fine for cards in the middle, but the dismissal of savecardprogressDialog probably happens only on the normal path for the final item. So a failure on the last card leaves the spinner up. I'll have the catch dismiss the dialog when p equals paymentOptions.size() - 1. That keeps the skip-per-card behaviour and makes the last iteration close the spinner whether it succeeded or threw. I still need to check that paymentOptions is the same list the loop bound uses, and that dismissing twice is harmless.

In the COD branch, paymetOPtions.clear() empties the list, but the adapter is not told until CheckCODISAvailableOrNotAsync later calls setList. In the meantime the rows on screen point past an empty list, which could crash on a tap or a rebind. Calling setList() right after clear() brings the view in line with the list. A test should cover a last saved card with a short name and confirm the dialog is dismissed. It should also confirm the list view is empty while the COD check runs.